The live listener for watch data items no longer fits the reworked data-layer interfaces. `NotificationSettingsSource` now promises a flow of the app's own `DataItem` and Play services `Task` results. The listener still emits the raw Play services item straight from a reader call, and that item is tied to a query buffer that gets released. Collectors should receive a self-contained copy of the item at the path, or null when there is none. They should get it once at once and again after every change, so the value stays readable after the query is finished.

Today `observe` registers a `BaseEventCallback` built from a lambda and sends `dataClientReader.read(node, path)` first on start and then on each event. It removes the listener in `awaitClose`. The imports point at a local `Task` and at the Play services `DataItem`. So the flow's element type is the GMS item, while the interface now declares the app's `DataItem`. The reader no longer offers a plain `read`. Its fetches, such as `sendRequest`, return a `DataItemQueryHelper` that wraps a `DataItemBuffer` or an error, and its consuming calls release the buffer when done. Any GMS item handed out past that point is backed by freed memory. That is the real reason to convert rather than just fix the types.

I'll add a small private read in this class. It calls `sendRequest(node, path)` and consumes the result through the helper, turning the item into a detached copy with `observeMessages` before the buffer goes away. The first emission and each re-read then share one path. A missing item gives null, and a failed query probably also ends up as null with a log, which still needs a look in the helper. I'm keeping the register-before-first-read order, so a change between the two still triggers a re-read. The callback becomes an object overriding `onEvent(DataEvent)`, because the lambda form probably no longer matches `BaseEventCallback`. Alongside that, the imports move to the Play services `Task` and `DataEvent`. The log tag check moves to `LogTagValidator.validateTag`, and the URI builder to `WearPaths2.buildWearUri`.

A test should pin several things. The flow emits the current item at once and again after a change event. It emits null when nothing is stored. The emitted item's uri, data and assets stay readable after the buffer is released. Cancelling the collector removes the listener.